The cache key parameters store the optional start and end boundary names as a generic key/value pair, yet only the string part is ever read: in the serialized map under "sn" and "en", and in the hash. That pair type suggests a stored value matters when it never does. The boundary extras should be typed as what they really are, a child name, so callers building keys pass names and nothing else. Equality, hashing and the wire map must keep working as they do now.

Today Params holds primaryExtra and secondaryExtra as KeyValue. The only uses in this class read the `.value` field. toWireMap puts it under "sn" when there is a primary bound and the extra is non-null, and under "en" when secondary is non-null and its extra is non-null. hashCode mixes its hashCode in, or 0 when the extra is null. So the type carries more than the cache key uses. What these fields really describe is the child name that breaks ties at a boundary. I want them typed as ChildName and read through `.name`.

I am changing the type rather than only renaming the accessor. Holding a KeyValue would still let a caller put in a pair whose other half is silently ignored, and it would hide the meaning. The null checks, the "sn"/"en" keys and the order of the hash mixing stay exactly as they are. The serialized form and the hash stay the same as long as ChildName.name holds the same string that KeyValue.value held. I also need to look over equals and any other comparison lower in the class, since it may still read `.value` on these fields. Every place that builds a Params or sets these extras has to change too. That is probably the query-building code and the deserializer that reads "sn"/"en" back.

A test should build Params with and without primary and secondary extras, including null extras. It should check that the wire map holds the same "sn"/"en" strings as before, and that two equal Params give equal hashes.